The living-reference chapter page expects the entry's section anchors to be available under the name `sections`. `LivingReferenceEntry` only exposes them as `sectionAnchors`, so the page cannot get the anchors it needs to render and navigate a chapter. Make them available under that name without changing the serialized form.

`LivingReferenceEntry` is a serializable data class. It deserializes `section_anchors` into `sectionAnchors`, which defaults to an empty list, and exposes `versionHistory` as a `@JvmField`. `LivingReferenceContent4` takes the anchors as `sections` and passes them on to `ReaderContent.render`, which accepts a `sections` list. Renaming `sectionAnchors` would break the Kotlin callers that use it. Adding a second constructor parameter would add a field to the serialized shape. So I'll add a body property, `sections`, that simply holds `sectionAnchors`. I'll mark it `@JvmField` so Java reads it as a plain field, and `@kotlinx.serialization.Transient` so it never appears in JSON or gets decoded.

An edge case: the property is set once at construction. Because `copy` runs the constructor again, a copy gets its own value, and an entry with no anchors gets an empty list. A test should check that `sections` matches `sectionAnchors` after decoding, including the empty-default case. It should also check that encoding emits no `sections` key.